On the product detail screen, a quantity typed into the input dialog always gets rounded down to a whole number of boxes, even for a sale way sold by the bottle, such as a sample. Typing 2 should keep 2. Separately, the savings/discount line never appears when a product is discounted, so buyers cannot see how much they save.

When the quantity dialog is confirmed, the code parses the text and then rounds it with ret/bpb*bpb, where bpb comes from product.getBottlesPerBox(). That ignores which sale way is selected, so a sale way sold per bottle still snaps the value down to a multiple of the box size. For a count below one box it drops to 0, and updateQuantity probably rejects that or shows the wrong value. I want the scale for the current saleWayType, using product.getMiniScale(saleWayType). I only round when that scale is above 1, which also protects against a scale of 0, since dividing by it would throw. The box case should still round. The test picks the second sale way, types 2, and checks that product_num shows 2.

In the price block, the else branch runs when there is a real discount, yet it sets tvDiscountInfo to GONE, the same as the no-discount branch. It should be VISIBLE so the savings text set just below it shows up.